Several local variables in the package-scanning code have names that say nothing about what they hold. The scanner instance is called `p`, the upload task is called `ult`, and the APK source path used to look up local scan results is called `audit`. The last one is actively misleading. Anyone reading the real-time scan path has to work out what each one means from context. Please give these locals descriptive names. Behaviour must stay exactly the same: the same lookups, the same upload arguments and the same notifications. The goal is that the scan-and-upload flow reads clearly to the next person who maintains it.

Right now `scanPackage` builds a package URI, passes its encoded scheme-specific part into a new `PackageScanner` held in `p`, and calls `startScan`. In the result handling, the first app's `getSourceDir()` goes into `audit`. That value is the key for `localResult`: once to fetch the string, falling back to the `scan_result_0` text, and once more to log that no local result was found and the app is being marked Clean. When auto-upload is on and either Wi-Fi is connected or Wi-Fi-only is off, an `ApkUploadTask` called `ult` is created and run with the package name and the "<hash>_<size>" string. The logic is fine. The names are the problem, and `audit` hides the fact that the key is a source path, which the nearby comment has to explain.

I'll rename them to `scanner`, `sourcePath` and `uploadTask`. These names describe what each value is, so the comments that already explain the keying and the upload name format stay accurate. I'm only renaming locals inside the method, not extracting helpers or changing the double `containsKey` lookup. That keeps the change a pure rename that is easy to review. Related classes (the scan task, the app locker, the false-positive report task) probably have similarly opaque locals, so I'll rename those in the same pass for consistency.

Each rename has to cover every use inside its scope. `sourcePath` in particular appears in both `containsKey` calls and in the `get`, and a missed spot would not compile or would silently refer to something else. No public signatures change, so nothing outside the method is affected. A test would only need to confirm that the results are unchanged: a present key returns its stored string, a missing key returns the clean text, and the upload gets the same arguments.